The provider classes in the dependency-injection package rely on opaque types, `mp.e_2` and `kr.a_2`, for their factory contract and their injected dependencies. That makes the wiring hard to read and to maintain. AdControllerProvider and its sibling providers should declare the standard Dagger factory and provider types instead.

AdControllerProvider implements `mp.e_2` and holds its AdRequest source as a `kr.a_2<AdRequest>`. The class comment says it wraps the AdRequest in a new VideoAdController on every call. The names of the two types say nothing about their roles. From how they are used, `mp.e_2` is probably the factory contract and `kr.a_2` the provider that is asked for the dependency. I plan to declare the class as implementing `dagger.internal.Factory`. The field and the constructor parameter become `javax.inject.Provider<AdRequest>`. The field name, the module field and the constructor assignments stay the same.

This rename has to be made across the sibling providers as well: FirstRunProvider, RootDetectionProvider, the DAO providers and others. Otherwise callers would pass mixed types. The DAO providers also swap `m_2.e` for `Preconditions.checkNotNullFromProvides`. Callers that build these providers still need a check to confirm they supply `javax.inject.Provider` instances. A compile of the whole graph is the real test. A small test could also confirm that each `get()` still returns a new controller.